Compliment data in the list is typed inconsistently. The adapter, the list view and the listener interface pass maps whose values may be null. The view holder works with maps whose values are non-null. To bridge the two, the code has unchecked casts in both directions between the adapter and the view holder. I want one consistent map type along the whole path from data callback to click handler, so these casts go away and the compiler can check the types.

Right now ComplimentAdapter stores an ArrayList<HashMap<String, Any?>>. In onBindViewHolder it casts each element to HashMap<String, Any>? before handing it to ComplimentVH.setCompliment. The holder's click listener then casts its data back to HashMap<String, Any?>? to call onComplimentClicked. Both casts carry @Suppress("UNCHECKED_CAST") and only exist because the two sides disagree on value nullability. I could make the holder use Any? instead, but the holder already works in Any, so I'm standardising on HashMap<String, Any> everywhere. That means changing the adapter field, setComplimentData, the ComplimentListener.onComplimentClicked signature, the list view's backing list, and its overrides, including onComplimentsDataChange.

That override has to match ComplimentsDbHelper.ComplimentDataListener. The helper's interface and the code that builds the maps still need a look, so I can confirm they declare HashMap<String, Any>? and never put null values in. The outer map and list stay nullable, and the existing null checks stay as they are. The leftover @Suppress annotations become redundant and can be cleaned up. A test should bind a few maps, click an item, and check that onComplimentClicked receives the same map instance that was bound. A second test should confirm that duplicate skipping by whole-map equality in onComplimentsDataChange still behaves the same.